In the main FTP window, choosing the load entry in the remote right-click menu does nothing. Opening an empty local or remote folder leaves the previous folder's files in the list, and the local path display is not refreshed. Both lists should always show the current folder. The window should also start directly from the command line with host, user and password arguments.

The remote popup already registers listeners for Rdownload, Rrename and Rdelete, but not for Rload. Its clicks therefore never reach actionPerformed. I add that listener. I still need to check that actionPerformed has a branch for Rload that does what the entry promises. In the local listing method, the list_local model, its cell renderer and refreshLocalPath() are all set inside the per-file loop. The remote listing does the same with the list_remote model and cell renderer, nested even deeper. That rebuilds the model once per entry, which is wasteful. It is also wrong for an empty directory: the loop body never runs, so the old model stays and the path label stays stale.

Moving the three calls after the loop sets the model once from the finished vector. It also covers zero entries, because an empty vector gives an empty list. Entries skipped inside the remote loop's conditions no longer affect whether the list updates. A test should open a folder with files, then an empty folder, and check that the list is empty and the local path shows the new folder. It should also check that the right-click load entry now triggers its action.

For manual runs, I add a main method that opens an FtpClient to args[0], logs in with args[1] and args[2], and shows the MainFrame. Missing arguments simply throw.